The Google mosque view screen has several rough edges. If the unfollow request fails, the follow loading indicator keeps spinning and the user gets no message. The same happens when there is no internet connection: a no-internet toast appears, but the loading indicator stays. Completing the features dialog a second time adds the same activities and services to the mosque again, which shows duplicates. The screen can also crash during setup when no mosque object is present. Each of these should fail quietly and correctly, without crashes or duplicate entries.

The `onError` callback of the unfollow request is currently empty. Whatever `showFollowLoading`-style state was set before the call stays in place, and the user never hears that anything went wrong. I plan to mirror what the success path probably does. When `context` is still non-null, so the fragment has not detached, I call `hideFollowLoading()` and show an Arabic toast saying the unfollow attempt failed. The no-internet branch further down has a similar problem: it shows the toast but never clears the loading state. I add `hideFollowLoading()` there too. I still need to look at where loading is started, to confirm that this branch runs after it is shown.

In the setup branch, the `else if (mosque.getId() > 0)` check dereferences `mosque` without a guard. If the earlier condition failed because `mosque` is null, this line throws. A plain null check in the same condition is the smallest fix.

For the features dialog, the existing comment already admits that items are appended, so finishing the dialog again adds duplicates. I could clear the lists before filling them. That would drop features that came from elsewhere, such as server data, so I prefer skipping any feature whose id is already present. For that I use `stream().noneMatch` on `getId()`. This requires API 24 or later, or desugaring, which I need to confirm in the build config. The `==` comparison is correct only if `getId()` returns a primitive. If it returns a boxed `Long`/`Integer`, it needs `equals`, and I have to check that. The comment gets updated to describe the new behaviour.

Tests should pin down a few things. Running the dialog twice with the same features leaves a single copy of each. New features are still added. A null `mosque` no longer crashes. An unfollow error or an offline tap hides the loading indicator.